The document editor fragment can crash or misbehave once the user leaves it. Its login result observer is bound to the hosting activity, so it keeps firing after the fragment is gone. Upload and download progress callbacks can also arrive after the fragment is detached, and then touch a null activity. Observers and progress handling should stop cleanly when the fragment goes away, without crashes.

Right now `mLoginViewModel.loginResult` is observed with `getActivity()` as the lifecycle owner, and the comment says so: it runs until the activity is destroyed. If the fragment is removed or replaced while the activity lives on, the callback still runs against a dead fragment. Each time the fragment is created again it probably adds another observer on the same activity. Binding the observer to the fragment itself (`this`) ends it when the fragment is destroyed, and the comment must say that. Using `getViewLifecycleOwner()` would be another option, but the observer is registered where `mBottomType` is set up, which may run before a view exists. The fragment lifecycle is the safe match, and the existing comment speaks of the activity.

The two `onProgressUpdate` handlers post to the main thread and return early only when `getActivity().isFinishing()`. After detach, `getActivity()` is null, so that check itself throws. I'll add a null check before `isFinishing()` in both. A test should detach the fragment and then fire a progress update and a login result, checking that nothing throws and that no dialog or event fires.